When Android recreates the product order fragment on its own, for example after the app process is killed in the background and the user returns to it, the screen crashes. The system cannot rebuild this fragment because it has no constructor it can call. The screen should come back intact, showing the current user's data and using the host activity's hint view, just as it does on a normal first open.

ChanPinShouDanFragment has only a constructor that takes context, userId and mHint. The class comment says the context must be a MyCardIssuingActivity and is cast to one. The @SuppressLint("ValidFragment") annotation hides the usual warning. On restore, the framework builds fragments through reflection with a no-argument constructor, so this one fails. I'll add an empty public constructor and keep the existing one for the normal code path. The fragment then needs its values when the system is the one creating it. Setting arguments through a Bundle would be cleaner for userId, but mHint is a live view object and cannot go into a Bundle. So onCreateView will pull everything from the host.

In onCreateView, if `activity` is still null, I cast getActivity() to MyCardIssuingActivity. I assign that to both context and activity, then read userId from activity.userInfoEnity.getUserId() and mHint from activity.mHint. This probably depends on the existing constructor setting `activity`, which still needs a look. If it doesn't, the fallback also runs on normal creation, which is harmless. The check also assumes userInfoEnity is restored before fragments are recreated, and that needs verifying in the activity. I'll update the class comment to match. A test should recreate the activity, for example with "don't keep activities" enabled, and confirm that the fragment inflates and loads data for the right user.